The equal-fields form component (a value input plus a confirmation input) misbehaves when its view is bound more than once. Each bind piles another text watcher onto both inputs, so one keystroke runs the edit and validation logic several times and can write into a model from an earlier bind. Validation also loses track of errors: an invalid value can clear a confirmation error that is already showing, and the model can report the field as valid while the two inputs still differ. A rebound view should behave exactly like a freshly bound one, and the validity it reports should be correct.

Right now each bind sets the helper texts, then calls setText on both edit texts with the model's value and valueConfirmation, then calls initListener and initConfirmationListeners. Those methods replace the focus listeners but call addTextChangedListener with a new anonymous TextWatcher every time. The comments already admit that repeated binds stack watchers. Worse, the claim that watchers don't fire for the restored text only holds on the first bind. On a rebind, setText triggers every watcher left from earlier binds. Each of those captured an older model and listener, so it runs editField against the wrong model and writes into that model's value or valueConfirmation.

The fix is to remember the watcher each init method installs, mainWatcher and confirmationWatcher, and to remove them in the next bind, after the helper texts are set and before setText runs. With that order the restored text fires no watchers, and the new watchers are added only after the text is in place. That makes the comment true for every bind, not just the first. I considered checking a flag inside one long-lived watcher and pointing it at the current model. But that needs mutable references to the model and the listener, which is more state than two nullable fields. Removing and re-adding also mirrors how the focus listeners are already replaced. Both comments need rewording to describe the new behaviour.

The validation has two separate problems. First, when the main input is invalid, invalidField becomes BOTH only if it was CONFIRMATION. If it was already BOTH, it falls to MAIN and the confirmation error is forgotten, even though it is still showing. The fix is to treat BOTH like CONFIRMATION in that branch.

Second, model.isFieldValid is set from the local isValid alone, which only checks the input just edited. The comment notes that the last validation run decides the value. So editing the main input into a valid state marks the whole field valid even when it differs from the confirmation. I want isFieldValid to also require that the two values match, using checkIfFieldsAreEqual. I still need to confirm that helper compares the current values the way I expect.

The block that clears errors and moves invalidField from BOTH to CONFIRMATION, or otherwise to NONE, should still depend only on whether this input passed its own checks. Otherwise the main input's error would stay up just because the fields differ. So that condition switches from model.isFieldValid to isValid.

One edge case worries me. The watchers call editField, and therefore compare the fields, before they store s.toString() into the model. So the equality check probably sees the previous value for the input being edited, unless checkIfFieldsAreEqual reads from the EditText directly. I should verify which it does. Tests should bind the same view twice with two models and confirm that one keystroke fires the modified listener once and leaves the first model unchanged. They should check that rebinding with restored text changes no model. They should confirm that a BOTH state survives another invalid value in the main input. Finally, they should check that valid but differing inputs leave isFieldValid false while the main input's error is still cleared.